The MD5 class keeps its per-round shift amounts in sixteen static fields named counter1 through counter16, and its padding block in a field named data. Nothing in these names says which round or step a value belongs to. Checking the shift table against RFC 1321 means counting positions by hand, and "data" sounds like message input instead of the constant padding. I want these fields to have names that show their role, round and step. Behaviour must stay exactly the same, and the static reset code in the other class that clears these fields must keep working.

Right now initStatics fills counter1..counter16 with the MD5 shift amounts in four groups of four: 7, 12, 17, 22 for the first round, then 5, 9, 14, 20, then 4, 11, 16, 23, then 6, 10, 15, 21. It also allocates a 64-byte array data and sets its first byte to 0x80. The finishing code feeds the first `padding` bytes of data through update before the length bytes. The block transform copies the sixteen counters, cast to int, into a local shifts array in that same order. A generic counter index hides the structure, so someone comparing against the RFC has to divide by four in their head.

I'm renaming to shiftRS, where R is the round and S is the step within it, so shift11..shift14 are round one and shift41..shift44 are round four. I'm renaming data to paddingBlock. The class comment currently says counter1..counter16 and data. I'm updating it to describe the new scheme, so the comment and the fields stay in step.

I considered dropping the sixteen fields for a static int array. The transform already builds an array from them, so that looks natural. But the static reset switch in the other class clears each field one by one to 0L, and it probably relies on them being separate static fields with these types. Changing the shape would ripple into that reset logic and maybe into whatever calls initStatics. Keeping the fields as separate longs and changing only their names stays a pure rename. I'm leaving the long type and the int casts in the transform alone for the same reason.

Everything that touches these names has to move together. In this file that is the field declarations, initStatics, the padding loop and the shifts array initializer. In the other class it is case 2 of the reset switch, which sets every shift field to 0L and paddingBlock to null. The order in the shifts array matters most. shift11..shift14 must fill positions 0–3, and so on through shift41..shift44 in positions 12–15, so the transform picks the same shift for each step as before. I also need to search the rest of the project for any other reference to Counters.counterN or Counters.data, because any I miss would break compilation.

To check this, a test should run initStatics and hash known vectors: the empty string, "abc" and a message longer than one block. It should compare the hex digests with the RFC 1321 test suite. That confirms both the shift order and that paddingBlock still starts with 0x80 followed by zeros. Another case should run the static reset and then initStatics again, and check that the hashes still match. That covers the path where the fields were zeroed and paddingBlock was null.